The containment setters in the generated EMF model classes call eInverseAdd and eInverseRemove with bare negative literals such as -5 and -6. Each literal silently encodes "-1 minus this feature's ID," and comments in each setter explain the arithmetic. If the package's feature numbering shifts, for example because a feature is added to a supertype, these hard-coded values go stale without any warning. The container bookkeeping would then target the wrong feature. The setters should stay correct no matter how the package renumbers its features.

Right now setDesc and setLongName in SdgCaptionImpl pass -5 and -6 to the child's eInverseRemove and eInverseAdd. Comments explain that each value is -1 minus the feature ID, 4 and 5 here, and that this marks the container side. XdocImpl, DatablockImpl and FunctClassImpl do the same with their own literals: -3, -4, -5, -6, -7 and -8. The encoding is really EOPPOSITE_FEATURE_BASE minus the feature ID. The package already publishes those IDs as constants like OdxPackage.SDG_CAPTION__DESC. The literals duplicate that information by hand, and nothing keeps the two in step.

I'm going to write each argument as EOPPOSITE_FEATURE_BASE - OdxPackage.<CLASS>__<FEATURE>, which is how EMF's generator writes it. Another option would be a private static final int per setter, but that only moves the magic number somewhere else. Rewording the comments wouldn't help either. Once the argument is derived, the arithmetic comments are redundant and could go out of date, so I'll drop them. The parts that still matter stay: detach old, attach new, a single dispatch, and a SET still firing when the same object is set again. The setDesc logic itself doesn't change: the identity check, the null guards, and basicSetDesc followed by dispatch all stay as they are. The same goes for the other setters.

The same rewrite applies to every Impl class with these literals, including ones I haven't opened yet. I'll grep for eInverseAdd and eInverseRemove calls with negative integer arguments so none are missed. I also need to confirm that each constant name exists in OdxPackage and refers to the intended feature. A test should set, replace and null out a Desc and a LongName on an SdgCaption. It should then assert that eContainer() and eContainingFeature() on the child point to the right owner and feature, and that the old child is detached.